The set of view model class names that `SingletonComponent.buildViewModelMap` hands to `ViewModelKeysFactory` is a mutable `HashSet`. Anything holding a reference to it can add or remove entries after construction. The list is fixed and known when this code is written, so it should be immutable and keep its declared order. That makes the registry of available view models predictable and tamper-free at runtime.

Right now `buildViewModelMap` builds a `Set<String>` by wrapping `Arrays.asList(...)` of the fully qualified view model names in a `new HashSet<>`. It then passes that set, the number 20, and a `ViewModelComponentBuilder` into `ViewModelKeysFactory`. The `HashSet` is mutable and has no defined iteration order. Nothing about the list is dynamic; it is a literal set of class names such as `CategoryViewModel`, `DetailViewModel` and `SubscriptionVM`. I want to replace it with Guava's `ImmutableSet.of(...)`. That gives immutability and keeps insertion order without the extra wrapping. `Collections.unmodifiableSet` is the other option, but it still allocates a `HashSet`, still has no fixed order, and only wraps the set rather than being immutable itself. Guava's `ImmutableSet` is a `Set`, so if the constructor takes `Set<String>` it should accept this unchanged. I still need to check `ViewModelKeysFactory`'s signature, and confirm Guava is already a dependency of this module.

`ImmutableSet.of` quietly drops duplicates, just as `HashSet` did. It rejects null elements, but every entry here is a string literal, so that cannot happen. The `java.util` imports for `Arrays`, `HashSet` and `Set` go away, and the Guava import is added. A test should pin down three things: the factory receives exactly these names, any attempt to modify the set throws `UnsupportedOperationException`, and iteration order matches the declared order.